The payout tracking code no longer compiles. The PayoutUiOrigin values it refers to, Settings and PublicSale, have been renamed to SETTINGS and TICKET_SALE. The entity-type-selected tracker must use the current names. Analytics events should keep reporting the same origin values as they do today.

trackEntityTypeSelected uses an exhaustive `when` on model.uiOrigin to map each PayoutUiOrigin to a TsmEnumUserPayoutTypeUiOrigin. Settings maps to SETTINGS and PublicSale maps to PUBLIC_SALE. The PayoutUiOrigin constants are now SETTINGS and TICKET_SALE, so both branches point at names that no longer exist. The other payout trackers also switch on uiOrigin: SSN more-info, input-section validation success and error, input-section displayed, and payout update success. They all need the same update, so I'll change them together.

I'm keeping the analytics values exactly as they are. SETTINGS still maps to SETTINGS, and TICKET_SALE maps to PUBLIC_SALE even though the name differs, so the reporting stays stable. I'm not adding an else branch. An exhaustive `when` makes any future origin value fail compilation here, which is the behaviour I want. A test should check that each origin sends the expected tracked enum, in particular that TICKET_SALE still sends PUBLIC_SALE.